In the article list, a row that is recycled for another article while its image is still downloading can end up showing the wrong picture. When the earlier article's download finishes, it overwrites the newer article's image. Each row should always show the image of the article it currently displays.

Right now getView either sets the cached bitmap on holder.imageView or starts a download on the shared thread pool. When the download finishes, the callback finds articleCenterImage in the row view it was given and calls setImageBitmap without checking which article that view now shows. ListView recycles row views, so by then that view may be bound to a different article, and the stale result wins. I tag the image view with the ArticleCenter it shows, on every bind and before the cached-or-fetch branch. In the callback I set the bitmap only if the tag is still the same article, compared by identity.

The bitmap should still be cached on the article even when the view no longer matches, so the next bind can reuse it. I could cancel pending tasks instead, but the pool is shared, and a tag check is simpler. A test should bind row 0, reuse its view for row 1, let row 0's download finish, and assert that the view still holds row 1's bitmap.